Several callback and adapter overrides across the client still use meaningless parameter names like arg0, arg1 and paramViewGroup. This shows up in the server-list adapter's getView and its click listeners, the desktop pager and page-change listeners, the restart buttons and the MainActivity stubs. Readers cannot tell from the signature what a value means, whether it is a position, a scroll state, a clicked view or a response code. The wanted outcome is for these parameters to carry descriptive names that match their meaning, with no change in behaviour, so the code is easier to read and review.

In SimpleCursorListViewAdapter, getView takes its ViewGroup as paramViewGroup and passes it straight to super.getView. The anonymous OnClickListener instances on arrowContainer, editButton, copyButton and deleteButton each name their View parameter arg0. In the arrowContainer listener that parameter matters, because its id feeds currentId and previousId, is the key into checkedStates, and becomes selectedPosition. When a reader sees arg0.getId() five times, it is not clear that this is the id of the tapped view. The edit, copy and delete listeners ignore the parameter, but it is still named arg0.

I plan to rename paramViewGroup to parent and each arg0 to v. Those are the conventional Android names for these signatures, so the renamed methods read like any other adapter or listener. I am deliberately not touching the logic. Extracting v.getId() into a local, or restructuring the toggle of checkedStates, would be a separate change. Mixing it in would make this pass harder to verify as behaviour-neutral. Because parameter names are not part of a Java override signature, the @Override annotations keep binding the same methods.

The same treatment goes to the sibling files so the codebase reads consistently:
- The restart listeners get button.
- DesktopPagerAdapter gets view/object and state/loader.
- The page-change callbacks get position, positionOffset, positionOffsetPixels and state.
- The MainActivity stubs get names such as rsp and finishCode.

In LocalWIActivity the log message still prints the literal text "arg0=". I will leave that string alone so any existing log parsing is unaffected, even though it now prints position. The one real hazard is a missed reference. Every use inside a method body has to be renamed along with its parameter, including the several getId calls in the arrowContainer listener and the comparisons against the page index. An unrenamed one fails to compile, so the compiler catches it.

Testing should pin down that behaviour is unchanged. The project should build. Tapping the arrow on a server-list row should toggle that row's checked state and clear any other selection. Edit, copy and delete should still send their messages with the selected position.